After the light control screen is removed, it keeps running in the background. Every 60 seconds its refresh re-queries the light, and a late reply to an earlier refresh can still reach it with no activity attached. That reply then tries to load texts and images and can crash. Once the screen is gone, it should stop querying the light and ignore late replies quietly.

Right now initTitleBar sends message 999 to mHandler with a 60-second delay. Each handled message posts the next one, so the chain never ends. Nothing removes those messages when the view is torn down, and the timer field is never cancelled either, so the fragment keeps sending frames after it is removed. In initHeadData, only the temperature text is guarded by isAdded(). The battery and other image lookups after it still use the context. So a reply that arrives after detach can reach getContext() with nothing attached.

I will clear the handler's pending messages in onDestroyView, because the chain belongs to the view that initTitleBar set up. I will cancel the timer in onDestroy, since it lives with the fragment. This is better than adding more per-call isAdded checks around each context use. In initHeadData, I will return early when the fragment is not added, and call hideLoading first so the loading state is not left hanging. The comment on the refresh chain should say that onDestroyView ends it. A test should remove the fragment, run the clock forward past 60 seconds, and check that the device receives no new frames.